The column video detail screen does not build against the libraries the project uses. Its RxJava chains, the SmartRefreshLayout setup, the MultiTypeAdapter registration, the full-screen orientation switch and the share dialog all call members whose names are unclear and do not exist on those types. It also depends on the Mob SDK context and imports it does not need. The screen should compile and behave as intended: the detail loads, related items and comments show, more comments load on scroll, full screen rotates, and like, collect, share and comment work. Comment pages after the first currently come back empty and should show.

Right now every network call in the activity is wired through single-letter calls: a map-like `.a(Function)`, `.b(Schedulers.c)` for the subscribe thread, and then `.a(...)` again for the observe thread, for `bindToLifecycle()` and for the final observer. The refresh layout is configured by writing to fields `A` and `K` and by passing a lambda cast to an unclear type `b_2`. The adapter registers binders through `adapter.a(...)`, and the zipped related and comment request is `relatedObservable.a(...)`. None of these names means anything on RxJava's `Observable`, `SmartRefreshLayout` or `MultiTypeAdapter`, so the file cannot compile. The sibling news-detail, channel and party-history screens need the same cleanup.

I am replacing each call with the public API it stands for: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. I am using `zipWith` for the related and comment pair, `register` on the adapter, and `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener` on the refresh layout. I write the IO scheduler fully qualified as `io.reactivex.schedulers.Schedulers.io()`. Whatever `Schedulers` resolves to in this file's imports probably isn't RxJava's, and qualifying the name avoids touching that import. I am also tightening the raw `List` generics in the functions to `List<Object>` and `List<CommentBean>`. The callbacks should still accept them, but I need to check their declared types.

There are a few smaller fixes of the same kind. `climbVerticalRequest(0/1)` isn't a real Activity method. Android's `setRequestedOrientation` takes the same values, where 0 is landscape and 1 is portrait, which matches the full-screen enter and exit branches. The share dialog field is `contentId`, not `shareArticleId`, at least in how the other screens use ShareDialog, and I should confirm that in the dialog class. For the intent to VerifyMobileActivity I can use the activity itself as context, so the Mob SDK import goes away. The `d.j.a.b.g.b_2` import goes too. `isStatusBarTransparent` loses its `@Override` because the base activity probably doesn't declare it. I still need to check whether that means the method is never called, and whether the base class has a differently named hook that should be overridden.

One change affects behaviour and is not only renaming. Load-more currently maps `comment.optJSONArray("list")`, and the comment at the first-page parse claims later pages come under "list" while the first page comes under "comment". Both requests go through comment endpoints, and `fetchCommentList` is the load-more call. I believe the response carries the array under "comment" on every page, which would explain why scrolling never adds rows. `optJSONArray` returns null for a missing key, and the parse probably yields nothing. Before I switch to "comment" I need to confirm the response shape of `fetchCommentList`. Then I'll update the comment so it no longer describes two keys.

On edge cases: `commentPage` is still raised before the request. A failed load-more therefore still skips a page. That is existing behaviour and outside this change. The lifecycle composition stays in every chain, so results still stop arriving once the activity ends. Tapping a related row still swaps `news` and rebinds in place.

A test should cover a few things. The load-more mapping should turn a response whose array is under "comment" into CommentBeans. The zipped list should put related items before first-page comments. Entering full screen should request landscape and exiting should request portrait. The share dialog should receive the news id, and the verify-mobile intent should target VerifyMobileActivity. At minimum, the module has to compile with the real library versions.